Opening a favourite that the dictionary no longer contains brings up a detail screen with no text, yet the star and read-aloud buttons still appear. They have nothing to act on. Those buttons should not show in that case, so users aren't offered dead controls. Separately, the screen's sound resources should be freed when it closes instead of lingering after it goes away.

When the detail screen opens from a collection item, it looks the character up with findContent("zi", zi), and that lookup can come back empty. contentBean then stays null. The block that sets the star background and isCollection runs only when contentBean is non-null, and nothing runs otherwise. Rl_Collection and the read button Rl_Read_PinYin1 are left visible with their default look, and tapping them would probably try to work with a missing bean. I could guard every click handler against null. Hiding both controls in an else branch of that same check is simpler, though, and tells the user plainly that there is nothing to star or hear. I'll also update the comment on the lookup to match.

The SoundPool built in this activity is never released. I'll add an onDestroy that calls release() and clears soundPoolMap, guarded by a null check in case it was never created. The fragments and the search screen need the same cleanup. A test should open the detail screen with a character missing from the dictionary, such as "龍", and assert that neither the star view nor the read view is shown. Rl_Read1 is probably the resource ID behind Rl_Read_PinYin1.